The fragment view-binding classes, including the one for the API.AI chat screen, look up each view through a helper reached via butterknife.a.b_2 and a method called a. It is unclear what that helper is, and the name says nothing about what the call does. I want these bindings to use ButterKnife's own named lookup for required views of an expected type. The goal is binding code that is readable, matches the library it builds on, and follows one pattern across every fragment's binding class.

ApiAiChatFragment_ViewBinding's constructor assigns seven fields on the target: resultTextView, micButton, bottomContainer, imgCross, recyclerChat, edtChat and imgSend. Each comes from a call to b_2.a that takes the source view, an R.id, a description string such as "field 'micButton'", and the expected class (TextView, AIButton, LinearLayout, ImageView, RecyclerView, AnyEditTextView, Button). It is unclear where b_2 comes from or what it guarantees, which makes the binding hard to trust.

ButterKnife's Utils.findRequiredViewAsType in butterknife.internal takes the same four arguments in the same order, so I can swap it in one call at a time without touching ids, descriptions or types. I could add a local wrapper or keep the b_2 name as an alias, but that keeps the unclear indirection alive. Calling the library directly keeps the bindings in the shape ButterKnife itself would produce. The import changes from butterknife.a.b_2 to butterknife.internal.Utils. Nothing else in the constructor changes.

This is not a one-file job. TeeSheetInfoFragment_ViewBinding, MemberSearchFragment_ViewBinding and MenuFragmentNewDesign_ViewBinding have the same import and call pattern, and probably other binding classes do too. I'll search the project for every remaining b_2 reference so nothing is left pointing at it. One of those files notes that the quoted field name is only a description and should match the field it is assigned to. I'll check that each description matches its field, even where the id differs, as with bottom_container for bottomContainer.

A test should inflate the chat fragment's layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a missing id fails with an error naming the field description, which I expect findRequiredViewAsType to do.